In the delivery location picker, switching region or locality quickly can leave the list below it filled with entries for an earlier selection. This happens when the answer for that earlier selection arrives after the newer one. The dependent list should always match the region or locality currently selected in the spinner, so users don't pick a wrong pickup point.

Today `regionsView.onSelected` starts `gateway.getLocalities` on every selection and, when the call succeeds, filters by the captured `region` and shows the result in `localitiesView`. The locality listener works the same way with `getPickupPointsForLocalityAndRegion` and `pointsView`. Nothing checks whether the selection has changed since the request was sent. The spinner fires its first automatic pick, then the user's real pick, and the replies may come back in either order. Whichever reply lands last wins, even if it belongs to the older selection.

The smallest fix is a check when each callback runs: if `regionsView.selectedItemPosition` (or `localitiesView.selectedItemPosition`) no longer equals the captured `position`, drop the reply. Cancelling earlier requests or tracking request tokens would be heavier, and it's unclear whether the gateway supports cancellation. Comparing positions means reselecting the same index still counts as current, which is fine. A test should pick one region, then another, complete the second reply before the first, and assert that the shown localities belong to the second region. The same ordering test applies to pickup points.